A stage whose header file is missing or unreadable loads with no note at all rather than an empty one. Merging such a stage with the stage before it, from the stage screen, should still work and leave a merged stage whose note is the empty string. That keeps lost headers from breaking the merge path.

Today the Stage constructor only reads the header when the header file exists. It assigns the note directly from the header's string block. When the file is missing, nothing touches the note, so it keeps its default, probably null. Code that later merges stages or shows the note gets a null where an empty string is expected. The fix is to route the note through setNote in both places. The constructor calls setNote with null before it looks for the header, and the header read uses setNote instead of a direct field write. This relies on setNote turning null into an empty note, which I still need to confirm. Doing it in the constructor covers every later use, rather than guarding each reader such as the merge code.

The existing mergeStages test only merges two fresh stages, so I extend it. I record three days and merge stages one and two, checking two stages remain and the merged one holds 12 points. Then I delete the header file of the newest stage directory, which probably belongs to the merged stage. After reload, merging from stage one must leave one stage of 18 points with an empty note.